When an interstitial ad on the sticker pack details screen fails to show, the pending "add to WhatsApp" action is dropped without a word. Nothing follows the tap. A failed ad should get out of the way, and the add should go ahead just as it does after the ad is dismissed.

Today InterstitialAdCallback resumes work only in onAdDismissedFullScreenContent, which calls owner.activity.saka(). onAdFailedToShowFullScreenContent just logs, so the activity never continues when the ad cannot be displayed. I make the failure path call saka() as well. It also clears the activity's mInterstitialAd, so the stale ad is probably not offered again. I keep the fix in the callback rather than in the activity's show logic because the callback already owns the "resume after the ad" step. The comment there that describes the old behaviour needs updating too.

For the test, reportsWhatWhatsAppCannotDo is a good fit. I open details for a pack, build the callback around a StickerPackDetailsActivity.DetailsAdHandler, and fire a failure with a plain AdError. Then I assert that mInterstitialAd is null and that the no-WhatsApp toast appears, which shows the add actually ran. I reset ShadowToast before the existing tapAdd path, so the later assertion cannot pass on the earlier toast.